The cached lists of visible and favorite channels can go stale. If a channel changes while one of these lists is being rebuilt, the rebuilt list is still marked up to date, so later reads keep returning old data until something else happens to invalidate it. Readers should always see a list that reflects every change made so far.

Right now the getter for visible channels checks mIsVisiblesDirty, takes mVisibleLock, checks again, rebuilds the list from getAll() filtered on isHidden, stores it in mVisibleChannels, and only then clears the flag. The favorites getter works the same way: under mFavoritesLock it builds from get(), sorts with FAV_COMPARATOR, and clears mIsFavoritesDirty last. A writer that sets the flag while a rebuild is reading its source probably doesn't take these locks, so its mark gets wiped out by the late clear, even though the list was built from data the writer had not yet touched. The change is then lost until the next unrelated invalidation.

My fix is to clear each flag before reading the source, not after storing the result. A write that lands during the rebuild then sets the flag again, and the next call rebuilds. The worst case is an extra rebuild, which is cheap. Favorites read from get(), so a pending visibles change also needs the favorites flag set. I still need to check that writers set both flags and that the flags are volatile. A test should update a channel in the middle of a rebuild and assert that the next read reflects the update.